When the binaural generator screen opens, the starting and ending beats-per-second sliders do not match the saved BPS values. If the field text before restore does not parse, the sliders end up with no listener until the audio service binds. Both sliders should reflect the stored settings from the first moment.

In the restore block, updateStartingBPSSeekbar and updateEndingBPSSeekbar run before beatsPerSecondET and beatsPerSecondET2 get their saved "bps" and "bps2" strings. Both methods parse the field text, so they see whatever the fields held before restore, not the stored values. When that text does not parse, the method logs and returns without attaching a listener, so the slider stays inert until onServiceConnected calls both again. The fix is ordering: call the two updates after the setText calls for both BPS fields. That is simpler than relying on onServiceConnected alone, which leaves a gap before binding.

The block shares one try, so its order matters. Keeping the calls earlier than the volume parse keeps them ahead of anything that could throw and stop the restore. A test should save non-default bps and bps2, reopen the screen before the service binds, and check that the slider positions match and that dragging them updates the fields.